The generated data-binding classes, EquipmentItemBinding among them, fail to compile against the current binding runtime and resource class. They reference view ids under R.ViewIds and call mapBindings with the old argument list. They should build again and bind their rows unchanged.

Today EquipmentItemBinding registers equipmentTextView in its viewsWithIds table using R.ViewIds. It also tags the root with R.ViewIds.dataBinding and calls mapBindings(root, 2, null, viewsWithIds). The constructor casts slot 1 to TextView, clears the ConstraintLayout root's tag, and calls invalidateAll. Each binding class across the project uses the same pattern. The ids should come from the standard R.id, and mapBindings probably now expects a leading argument, likely a binding component, for which null is fine here. The base class probably declares onFieldChange as abstract, and this class does not implement it, so that is a third compile error.

I'm fixing all three by hand, not changing the base class. Since the slot count of 2 and the cast stay as they are, behaviour should not move. This class observes no fields, so onFieldChange returns false. WebViewBinding, QuestionAnswerBinding, NotificationItemBinding, ExpenseDetailBinding2 and ProjectSearchBinding need the same edits. A test should inflate the item layout and check that the TextView lands in the binding and that setVariable still accepts the equipment model.